The BLE request class labels its fields "name" and "path", though they actually hold a service UUID and a characteristic UUID. Related code has similar misleading names: getAddress2, readCharacteristic2, and a log tag of "c". Callers cannot tell what to pass or read. The fields and accessors should say plainly what they carry, with no change in behaviour.

BleRequest stores a RequestType, a string it calls path, an Object[] of args and a string it calls name. WebActivity passes getName() to readCharacteristic2 and writeCharacteristic2 in the service-UUID position and getPath() in the characteristic position. On DeviceConnection, BleController calls setName with the matched service UUID, and BluetoothDeviceWrapper puts getName() into its service UUID slot. So "name" here always means a service UUID and "path" means a characteristic UUID. The names make each call site look wrong, even though the values are right. I will rename the fields, constructor parameters and getters to serviceUuid and characteristicUuid. I keep the constructor order (service, characteristic, type, args) and the empty-array default for args, so existing positional callers keep working without reordering.

Every caller of getName, getPath and the DeviceConnection name accessors needs updating, along with comments that say "name". I am also dropping the numeric suffixes (getAddress2, readCharacteristic2, writeCharacteristic2, disconnect2), and I still need to check each one for collisions with an existing unsuffixed method of the same signature. A test should check that the constructor arguments come back out of getServiceUuid and getCharacteristicUuid in the same order, and that args is an empty array, not null, when it is omitted.